The auto-scrolling reader widget, AutoScrollView, has no test of its own. Only the older scroll manager is checked. Nothing confirms three things: that startAutoScrolling actually moves the page over time, that stopAutoScrolling freezes it, and that a speed value the widget does not support (such as 7) is refused instead of being accepted silently. A regression here would break hands-free reading, so the behaviour should be pinned by a test.

The existing AutoScrollTest drives a plain ScrollView through a manager and checks scrollY after advancing the main Looper with Robolectric's idleFor. I want the same style for AutoScrollView. I build a bare Activity, add an AutoScrollView holding a 5000-pixel-tall TextView so there is room to scroll, set it as the content view and idle once so layout settles. Using a plain Activity rather than the AppCompatActivity setup keeps this test independent of the theme and language plumbing the other tests need.

The test pins three things. startAutoScrolling(7) must throw. I assert a generic Exception because I only care that an unsupported speed is rejected, and the exact exception type still needs a look in the widget. After a valid startAutoScrolling(10) and 420 ms of Looper time, scrollY should be exactly 10. That ties the step timing to the speed, and I need to confirm the expected value against how the widget schedules its steps. After stopAutoScrolling, another 420 ms must leave scrollY at 10, which proves no pending callback keeps moving the view. In a related test file I am also adding checks that the terms-of-use and privacy URLs carry the stored language.